In LookPersonDialog, the local array that holds the person ids for the current page is named `integers`, which says nothing about what it contains. It should be renamed to describe its contents so the page setup reads clearly, with no change in behavior.

When a page is set up, the dialog picks either GameSave.powers (page 0) or GameSave.teamIds (any other page) into a local Integer array. It then loops over the board's buttons and uses each value as an index into personHeads. The name `integers` only repeats the type. The nearby comment already explains that each value is a person id. Renaming the local to `members` makes the lookup `personHeads[members[i].intValue()]` read as what it does. The other dialogs are getting the same treatment, with reused or misleading locals given meaningful names.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so nothing else in this file has to change. The page-0 check, the loop bound from getButtonCount(), and the indexing all stay the same. That includes the existing assumption that the board has no more buttons than the array has values. No new test is needed. Checking that the dialog still shows the same heads on both pages is enough.